Buying a coin pack shows a "no internet" style check, but what actually matters is whether the player is signed in to Play Games. The dialog already explains sign-in. Signed-out players should get that prompt, and the coins-manager methods should be named for what they do.

In CoinsManager, refreshPacks only opens a CoinsDialog; it refreshes nothing. notifyNoInternet shows the information dialog with the "why need to sign in Google Play Games" message. In PackListAdapter, that prompt is gated on QuizUtils.hasInternet, so an online player who isn't signed in goes straight on to the balance check. The names and the condition both hide the real requirement, which the comment in CoinsManager states: buying a pack with coins needs a Play Games account.

I'll rename the methods to showCoinsDialog and showSignInNeeded and keep their bodies as they are. In the adapter I'll switch the check to QuizUtils.isSignedIn. Every caller has to follow the renames: the snackbar action in showNotEnoughCoinsPrompt, GetMoreCoinsClickListener, and a new pack-list fragment listener that goes through the fragment's coinsManager. I still need to search for any other references to the old names. A test should pin down that a signed-out player gets the sign-in dialog and no confirm dialog, whatever the coin balance. It should also check that a signed-in player with enough coins reaches the confirm dialog.